The test host can only launch the main menu activity and accept its permission request. The new live TV tests need to launch other activities the same way. Some of those activities may never request a permission, and the helper should handle that case instead of failing.

Right now `startMenu` builds `MainActivity2` with Robolectric and calls `setup()`. It then reads `getLastRequestedPermission()` from the shadow and grants each requested permission through the application shadow. The flow is hard-wired to one class. It also assumes a permission request always exists, so an activity that asks for none would throw a null pointer exception on `request.requestedPermissions`.

I plan to move the body into a generic `start(Class<T>)` bounded by `Activity`, and have `startMenu` delegate to it. That keeps the current callers unchanged, and it is better than copying the grant loop into every test. When there is no request, the helper returns the activity right away. I still need to check that `Activity` is imported in this file. A test should start an activity that requests no permissions and assert that it comes back non-null. `startMenu` should keep granting permissions exactly as it does today.